Two ways to crash the app need fixing. Tapping "Rate" in the home screen menu on a device with no app store should not crash or close the home screen. Opening the app from a notification that has a title but no data link should still reach the home screen normally.

The home popup menu probably starts a market: link for R.id.action_rate with no guard. With no store app installed, startActivity throws ActivityNotFoundException and takes the home screen down. RateUsDialog has the same problem, and there I wrap the call in a try/catch so the answer is still recorded. For the home menu I want the same behaviour, to catch and carry on, rather than checking resolveActivity first. Package visibility rules can make that check unreliable, and a caught exception keeps the two call sites consistent. The menu handler still needs a look to confirm where the intent is started.

The splash screen probably reads the "data" extra whenever extras are present. A notification carrying only "title" could then hand a null link to the parsing code. That path needs to tolerate the missing value and go straight to Home.

The tests should pin down three things. With checkActivities(true), clicking action_rate must not throw and main must not be finishing. A splash launch with only a title extra must complete. The existing launch test with full extras should still pass afterwards.